The onboarding pager's back and continue buttons have their own dedicated action classes in this file, which appear to duplicate behaviour that probably already exists in more general action classes. I want one implementation of each, so the button behaviour lives in one place and cannot drift.

Today PreviousPageAction launches a coroutine in the given scope that animates the pager to currentPage - 1, clamped so it never goes below zero. NextPageAction checks its last flag. On the last page it calls onDone with page.value. Otherwise it launches a scroll to currentPage + 1, with no upper clamp. The only callers I know of are in ChatBubbleContent, which builds these inside remembered-value blocks keyed on scope and pagerState. Those call sites can switch to the general-purpose action types, which probably take the same constructor arguments. Then both classes here can be deleted rather than kept as thin wrappers that only add another name for the same thing.

Before deleting them, I still need to check that the replacements really match. The back action must keep the clamp at zero. The continue action must finish instead of scrolling on the last page, and it must pass the current page value to the completion callback. Both must still return Unit. It is also worth searching the rest of the project for any other references to the two classes. A test should confirm three things. Pressing back on page 0 leaves the pager at page 0. Continue on a non-last page advances by one. Continue on the last page invokes the callback with the stored value and does not scroll.